The CPU readouts in DeviceInfo never work. The max and min frequency, the current governor and the list of available governors all come back empty or failed on every device, because the sysfs file names the code reads do not match the real cpufreq entries. The usage percentages also misbehave when a total-size lookup fails. Internal storage can show a meaningless negative ratio instead of "error". RAM and external storage only catch a zero total, not a failed one. I want correct CPU values, and every usage percentage to report "error" whenever its total is unavailable.

The four cpufreq path constants are built from the cpu0 cpufreq directory plus upper-case names: CPU_INFO_MAX_FREQ, CPU_INFO_MIN_FREQ, SCALING_GOVERNOR and SCALING_AVAILABLE_GOVERNORS. The kernel exposes these files as cpuinfo_max_freq, cpuinfo_min_freq, scaling_governor and scaling_available_governors. Sysfs names are case-sensitive, and the upper-case frequency names also have an extra underscore after CPU that the real names do not, so every read of these paths fails. The neighbouring block-scheduler paths already use the real lower-case name "scheduler", so I fix the CPU names to match that style. The constant names stay the same, so any callers are unaffected.

For the ratios, getDataUsageRatio currently turns a zero total into ERROR (-1) and then keeps dividing, relying on the result coming out negative. That only works if available bytes are positive. If getDataTotalBytes itself returns -1, the zero check never fires, and a negative available value would give a positive, plausible-looking ratio. getMemoryUsageRatio and the external-storage ratio return ERROR early, but only for exactly zero. A failed total of -1 slips through and produces a negative ratio, or a positive one when available is also negative. Its old comment even admits this depends on available memory being positive. The cleanest fix is the early return two of these methods already use for zero: return ERROR straight away when the total is zero or below. I do not keep the substitute-and-divide trick in the data method, because its result depends on the sign of the numerator. An explicit early return does not.

Edge cases: a total of exactly zero still returns ERROR as before in the memory and external methods and now does in the data method, and any negative total, the error sentinel included, now does too. The percent formatters probably treat a negative ratio as "error", so returning -1 keeps that path intact. I should check how they test for it. Positive totals behave as before. I also update the comments so they describe the new zero-or-failed condition.

Tests should check each path constant against the real sysfs names under cpu0/cpufreq. For each ratio method, they should check that a total of 0 and a total of -1 both give -1, and that the matching percent string is "error". They should also check that a normal case, 8 GB free of 32 GB, gives 0.25 and "25.00%". Stubbing the totals may need some seam, and I need to look at whether one exists.